Error sites in the driver wizard throw AdminError with bare integer codes like 13 and 17. Nobody can tell from the source which failure a code means, and it is easy to reuse or mistype one. The throws should name their error so the meaning is readable where it is raised.

In this file, getRootElement throws AdminError(17, fileName) when the root element name doesn't match root_elem_name. That check is case-sensitive, unlike the child lookups. sortStringVector throws AdminError(13, fileName) in two places: when a vector element isn't a String, and when the final consistency check fails, meaning elements are left over or the sorted size differs from orig_size. The numbers carry all the meaning and say nothing to a reader. I'll swap them for named constants on DWizExceptions, BOGUS_XML_ROOT and BOGUS_STRING_VECTOR_SORT, keeping the same fileName argument.

The constant values have to equal the old literals exactly, 17 and 13. The codes probably index messages somewhere, so the user-visible error must not change. Both throws in sortStringVector use the same constant. The same swap applies to every other wizard class that throws AdminError with a literal: the pages, DWizard, DWizSnapin, and the configure dialog. A test can check that each constant equals its former number.